The error model ErrorOrFailResponse is having its message field renamed to `msg`. The view models that build it from remote error results still pass the old `message` argument, so they no longer compile. They need to match the model again, without any change in the error text or code shown to users.

In SelectProfilePictureVM, both the ResultWrapper.GenericError branch and the ResultWrapper.NetworkError branch build an ErrorOrFailResponse with named arguments `message` and `code`. They take the values from remoteResponse.error, after setting loadingState to false and before setting loadingLiveData to false. The model's field is now called `msg`, so the named argument `message` no longer resolves. ShareLinkFragmentViewModel has the same construction and breaks the same way. Renaming the argument to `msg` at each call site is the smallest fix. The value, remoteResponse.error?.message, stays the same, and so does `code`. I could keep a secondary constructor or alias named `message`, but that would leave two names for one field.

Other view models and any code that reads `.message` off ErrorOrFailResponse probably need the same update. I still need to search for them. If the class is serialized, its JSON key also needs checking. A test should pin down that a GenericError or NetworkError result sets errorResponse with `msg` and `code` taken from the remote error, and that the loading flags end up false.